Every screen that implements the shared updateView callback names its two integer parameters differently: uniqueCode/state, type/code, mode/iResult, requestId/responseCode, transferType/flag. That makes the request-and-result convention hard to follow. All implementations should use one consistent, descriptive naming, with comments to match, and no change in behaviour.

In this wizard info fragment, updateView takes uniqueCode and state. The first says which request finished and the second whether it succeeded. For request 0, a value of 1 moves to STATE_SUCCESS, calls FirebaseTopic.profileInfo and tells the activity to advance. A value of 0 moves to STATE_ERROR, and any other value leaves the loading overlay as it is. The logic is fine. The trouble is that each implementer of the same callback invents its own parameter names, so a reader has to work out the convention again in every class.

I'm renaming the parameters to requestCode and status and updating the comment to say "status". I'm doing the same across the other implementers: promotions, promotions grid, anonymous login dialog, champions, home and content. I'm only renaming parameters, not restructuring the branches, so every comparison stays exactly as it is. The interface declaration probably deserves a look so its names match. No new test is needed; the existing success and failure paths for request 0 should behave the same.